In DeviceRegistration, the background jobs that delete private devices and update device details use leftover local names. The preferences handle is called sharedPreferences1 in both jobs, even though one reads the FCM preferences and the other reads the device preferences. The parsed server reply is called obj. These names don't say what the values hold, so it is harder to read the code and see which preference store the editor writes to. The names should say what each value is. The behaviour, keys, requests and response handling must stay exactly as they are.

The delete-private-devices job opens a SecuredSharedPreferences store named from the hex of mwconfig_fcmPreferences and reads the FCM token from it. Then it calls deletePrivateDevices and parses the body into a JSONObject. If status is "OK" (case-insensitive) and a "response" key exists, it takes the message and starts registration. The update-device-details job opens a different store, built from mwconfig_devicePreferences. It sends updateDeviceDetails, parses the body, and when "response" is present it reads the nested object's "message" and gets an editor on that device store. Both jobs name their store sharedPreferences1 and their parsed reply obj, even though the stores differ.

The cost is readability. In the update job the preferences are opened well before the editor is created, with the request building in between. A reader who meets sharedPreferences1.edit() has to scroll back to learn it is the device store and not the FCM one. That matters because the comment below describes what gets written to it: the private flag and user id, depending on the code. So I'll name the FCM handle prefs, since it is the only store in that job and is used once straight away. The device handle becomes devicePrefs, so the editor line says which store it changes. The parsed reply becomes json in both places, which matches what it is and sits beside the string response it comes from.

I considered one shared name pattern for both stores, like fcmPrefs and devicePrefs. But the FCM store lives one line and is used once, so prefs is clear enough there. I'll also leave result, message, params and response alone, since they already describe their contents.

The main risk in a rename is missing a use or shadowing another variable. Each name is local to its try block, and I need to check that prefs, devicePrefs and json are not already used as locals or fields in those blocks. Every read of obj must move to json, including the getString("status"), has("response") and getString/getJSONObject calls. The editor must still come from the same store. No keys, request parameters or branches change, and nothing outside this file should depend on local names. No new test is needed; the existing registration and update-details tests should pass as they are, and a compile check covers the rest.